In the forgotten-password screen, when a user types a wrong phone number, requests a code, then corrects the number and requests again, the code still goes to the first number. The corrected number should be the one that receives the resent code and is verified, so the user can get into the password reset step.

In ForgetEditActivity, sendMsg copies the contents of etNullPhone into phone only while phone is blank. After the first send, phone is set and later edits to etNullPhone are ignored. A user who mistypes and corrects the number keeps resending to the wrong one, and the code they get can never verify. What actually matters is whether the phone field is on screen. So I'll re-read etNullPhone on every send while llNullPhone is VISIBLE. When the field is hidden, phone probably comes from somewhere else, such as the account, and it should stay as it is. Simply dropping the blank check would let an empty hidden field overwrite that value.

The test in LoginTest should take the real path. It logs in by passport, taps "question", types a wrong number and sends, then waits for that code. It then advances the looper past the resend countdown and sleeps briefly, because the button's double-tap guard reads the wall clock. Next it types the correct PHONE, sends, and asserts a code reached PHONE. Finally it enters that code and checks that ForgetPwdActivity opens.